Several home-screen helpers take a FragmentMain but still call it "activity", "mActivity" or "activityMain". The onboarding guide popups, the sort popup, and the first-sync and update-all listeners all do this. The names suggest an Activity, yet the code keeps calling getActivity() on the object to reach the real ActivityMain. That makes these classes confusing to read and easy to misuse. Please rename these parameters and fields so they say they hold the main fragment. Behaviour must stay exactly the same: same popups, same offsets, same status bar colours, same dismissal flow.

Right now the guide class threads a FragmentMain through initGuidePop, initGuideThird and initPop, and the parameter is always called activityMain. Inside, the code casts activityMain.getActivity() to ActivityMain to call setMatteVOrG and setMatteColor. It also calls setStatusBar, reads mLayout and sets guideHasFinish directly on the fragment. The name fights with those calls. A reader sees "activityMain.getActivity()" and has to stop and work out that the first object is a fragment, not the activity.

There is no functional bug here. The problem is that the names are misleading, probably left over from when this logic lived in an Activity. The same leftover shows in HomeSortPopupWindow (field and constructor argument mActivity), ListenerFirstSyncEvent (activity) and ListenerUpdateAll (activity). All of them hold a FragmentMain. I want a consistent name across these classes: fragment for locals and parameters, and mFragment where a class already uses the m prefix for fields.

I could instead change the type to ActivityMain and pass the activity in. That would drop the getActivity() calls. But these helpers really do need the fragment. They call setStatusBar, setSort, mLayout, guideHasFinish, getResources, and MainUtility methods that take the fragment. Switching types would be a real refactor with behavioural risk. A pure rename keeps every call target the same and fixes only the readability problem, which is all that is asked.

The edge cases are about not changing anything by accident. The anonymous OnDismissListener classes capture the parameter, so it has to stay final after the rename. Otherwise the inner classes will not compile. In the guide, the dismiss chain from step one into initGuideThird with type 3 must still pass the same object. The final dismissal must still hide the matte, set "#01a9f0", run AssistantApi.onHttpLogin and set guideHasFinish. The showAsDropDown offset, -filterHeight - filterHeight/3 with integer division, stays untouched. In ListenerUpdateAll the runOnUiThread bodies reach the fragment through the field, not a parameter, so renaming the field is enough. In HomeSortPopupWindow the matte and status bar colours "#0192cf" and "#01a9f0" stay as they are.

Other callers probably pass positional arguments, so the renames should not break them. Still, I need to check the rest of the project for the remaining FragmentMain-holding classes with activity-style names, such as other listeners or MainUtility helpers. Then the convention is consistent rather than half-applied. Comments or Javadoc that mention "activity" for these parameters should be updated too. No public method names change, so nothing users call by name is affected.

There is no behaviour to test beyond what already exists. A build confirms the captured variables are still final and every reference is renamed. A quick manual pass is also worth doing: run the three-step guide and check that the matte, status bar colour and guideHasFinish flag end up as before. Open and dismiss the sort popup, and trigger the first-sync progress and failure dialogs. Any existing UI tests should pass unchanged.